Once a text field's input method adds a WindowListener to a top-level frame, closing, iconifying or deiconifying that frame no longer reaches the server. The connection never hears about it. Window events should keep being reported however many listeners are attached.

XNG_VisibleFrame reports window events through the old handleEvent path, which passes them to the connection. That path depends on AWT's old Event delivery. When a WindowListener is registered, as a text field's input method does, AWT switches to the new event model for the window. It then posts no old Event for close, iconify or deiconify, so handleEvent never runs for them. I override processWindowEvent to call postEvent with a new Event built from the WindowEvent's id. I then call super.processWindowEvent so the registered listeners still get the event. This keeps all of the frame's reporting logic inside handleEvent rather than duplicating it in a listener.

XNG_Dialog and Prompter have the same weakness and get the same override. A test should add listeners to a frame and its owned modal dialog. It should fire WINDOW_CLOSING on the dialog and expect NOW_OFF with the dialog hidden. It should then fire WINDOW_ICONIFIED and WINDOW_CLOSING on the frame and expect NOW_ICON and NOW_OFF.